The home screen's cleaner buttons pass through a helper that asks for storage access, but the names say otherwise. The gate is called requestAd, the array of storage permissions is called adUnitId, and the empty ad slot is called playAnimation. In the storage summary, a value named total actually holds used gigabytes, and a value named percent holds a 0–1 ratio. Anyone reading or changing this code is misled about what it does. The names should say what each thing really is, and the comments should match. Behaviour, request codes and the storage display must stay exactly as they are.

Each cleaner button on the home fragment (rl_ljql, rl_wxzq, ll_azbql, ll_dwjql, ll_ypql) calls DialogHelper.requestAd with DialogHelper.adUnitId(), type 1, and a request code from 1001 to 1005. On SDK 30 and up, the helper runs the block if the app is an external storage manager. Otherwise it starts the all-files-access settings screen for a result using that code. adUnitId() returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. None of this involves ads. The helper's own doc comments already call these "the storage gate" and "the storage permissions the cleaners' scans need", so only the names are wrong. The same holds for playAnimation: its doc calls it the ad slot, and showNativeAd forwards to it.

My plan is to rename at the definitions: requestAd becomes requestPermission, adUnitId becomes storagePermissions, and playAnimation becomes showAd. I considered an alternative, since the small facade object already exposes requestPermission and permissions() that forward to the real helper. I could have pointed the home fragment at that facade, or added new names beside the old ones. Either way the misleading names would stay in the main helper, and two names would exist for one thing. Renaming the source and updating every caller leaves a single honest name. The facade's forwarders need to call the new names. CleanProgressActivity calls playAnimation directly and has to switch to showAd. While I am in the helper, I want to replace the bare 30 in the SDK check with Build.VERSION_CODES.R, which is the same value with a readable name.

The request codes matter most here. The comment above the first button says codes 1001 to 1005 match what onActivityResult checks, and that each code reopens the screen of its click. I leave every code and the type argument 1 as they are. I only reword that comment, and the one above the boost button, so they name requestPermission and describe a storage request rather than an ad request. The boost button keeps its ten-minute "speed_time" logic untouched.

In updateStorageInfo, the value named total is the total from totalStorageText, with "GB" stripped, minus the available bytes converted to gigabytes. That is the used amount, so I rename it usedGb. The value named percent comes from VerifyBase.ratio(..., 2). Its existing comments show it is a ratio like 0.75 that is multiplied by 100 for the progress bar, so usedRatio fits. The text stays "ratio/totalStr" and the progress stays (ratio * 100).toInt(). The double non-null assertion on totalStr stays as it is; this task is naming only.

Edge cases are mostly about completeness. Any other caller of requestAd, adUnitId or playAnimation would stop compiling, which helps me find them. The fragment's onActivityResult handling and MainActivity's forwarding of results to its pages probably need no change, because the codes do not move, but I still want to look at them. Reflection or string references to the old names are unlikely, but they are worth a search.

A test should pin down the following. storagePermissions returns the same two permissions. requestPermission runs the block when access is already granted, and otherwise launches the settings intent with the given code. Each home button still uses its own code from 1001 to 1005. For the storage display, a fixed total and available amount should produce the same "ratio/total" text and the same progress value before and after the renames.